The relationship index over saved topologies cannot yet work out which namespace a folder stands for, or which project file holds a topology named by its dotted namespace and name. Without that, searches that follow imports and link ends across namespace folders cannot locate the right files. Namespace fragments should report their dotted name, and callers should be able to look up a folder's namespace and a topology's file.

Right now NamespaceCore only hands out a single root Fragment for the whole project. A Fragment wraps an IContainer and can list the topology files directly in its folder and its child namespaces. Nothing maps in the other direction. A topology such as "apps.shop" in the "apps" folder has no way back to its file, and a folder has no way to report its namespace. The INamespaceFragment interface is about to gain getQualifiedName, so Fragment has to implement it. The name is the folder's project-relative path with slashes replaced by dots. For the project itself that path is empty, so the root namespace comes out as the empty string, which matches the interface's contract.

For lookups I am adding findNamespace, which wraps any folder in a Fragment. I am also adding resolveTopology, which turns dots into slashes and appends ".topology" through project.getFile. That returns a handle that may not exist, and callers must check. A topology in the root namespace has no dot, so it lands directly under the project. Tests should pin down the empty name at the root, a dotted name for nested folders, and that "apps.shop" resolves to apps/shop.topology.